When a network call fails, such as loading a cover image from an unreachable server, the app says nothing and the user has no idea why content is missing. The failure message should appear in a dialog over whatever screen is showing, and it should stay up until the user taps 关闭 to dismiss it. This matters because silent failures make connection problems look like empty libraries.

Right now the shell's render, once past the skip branch, remembers the nav controller and shows the NavHost starting at the home route, and that is all it draws. The failure text probably already gets recorded somewhere, since the test expects an interceptor on the image client that ComponentFactory kind 21 produces to capture it. That text lives in NetworkState.message, but nothing reads it in the UI, so the failure never reaches the user. The dialog belongs right after NavHost.show in this render, so it overlays all three routes and I don't have to repeat it in each screen. I read NetworkState.message, and when it is not empty I compose an AlertDialog through AppBar.show. The text slot takes the message itself. The confirm slot takes a button labelled by the existing PlayerPanelLambda(3) label lambda, which I expect renders 关闭. Both the button's click and the dialog's dismiss use a ComponentFactory of kind 22, which should clear the message.

When the message is empty, nothing extra is composed. I keep the composable group keys distinct from any that already exist. The FlagPair(true, true) lets the dialog be dismissed from outside too. A test should make a request to a port nobody listens on, then wait for an AlertDialog whose text contains the host and port. Tapping 关闭 should make the dialog go away. I still need to check that kind 22 really resets the state to an empty string rather than null, because the cast and the isEmpty check assume it is a non-null String.